Some of the picture browser code uses cryptic local and parameter names. The worst is `shareImage(File, boolean no)`, whose flag reads as the opposite of what it does: when it is true, the image is copied under a timestamped name first. Short names like `ex` make the file-naming logic hard to follow too. I want these renamed so the code explains itself, with no change in behaviour, because it is easy to misread and then misuse.

`shareImage` takes a boolean called `no`. When it is true, the method copies the source into `getExternalCacheDir()` under a `yyyy_MM_dd_HH:mm:ss` timestamp name and shares that copy. Otherwise it shares the file directly. The name `no` suggests "don't", which is backwards, and the Javadoc has to explain it by saying "When no is true". I'll rename it `copyFirst` and reword the Javadoc to match.

The extension local `ex` appears both there and in the timestamped-destination branch near the top of the class. I'll rename it `extension` in both places. This is a pure rename, so the fallback to ".png" when the extension is empty, the `Locale.CHINA` formatter and the `FileUtils.copy` call all stay exactly as they are. Callers pass the boolean by position, so changing the parameter name doesn't break them.

I considered pulling the duplicated timestamp-filename logic into a helper, but that is a structural change rather than a readability fix, so I'm keeping this to renames. The same kind of cleanup is happening in sibling classes (`dd` becomes `selectedPaths`, `cf` becomes `compressed`, and so on). Existing behaviour tests should pass unchanged. Any test worth adding would pin that sharing with the flag true produces a timestamped copy in the cache dir, with ".png" used when the source has no extension.